The history rule screen shows and edits some rules incorrectly. When no handicap is configured, the handicap row stays blank instead of saying "不让杆". The pump-hole row can end up showing a bogus value when no holes were collected. Picking "平洞过" hides the hole-closing and remaining-adit rows when it should follow the tie-hole (type 11) rule, not the exit rule (type 12). The loaded 爆洞 and 爆洞扣分 values also aren't remembered for later editing. Rule display and editing should match the saved data.

While binding the saved rule data, the activity writes the 爆洞 condition into tvBaoDong and the deduction text into tvBlasthole. It never records them in the string fields that the rest of the screen probably uses as the current selection, such as when reopening a picker or resubmitting. The fix is to set baodongStr from tvBaoDong after its branches run, and blastholeStr alongside each tvBlasthole text. That way both stay in sync with what is displayed for every blasting_hole value from 1 to 4. For other values the field keeps its previous content, the same as the TextView does.

The pump-hole text is built by appending into str3 and then setting tvPump to str3 plus "洞". If str3 is still null, the label would read "null洞". I only set the text when str3 is non-null. For the handicap block, the existing code fills tvLetrod only inside the branch that has data. The other case leaves the row showing whatever the layout default is. I add an else that shows "不让杆" explicitly.

In the selection callback, the "平洞过" check that hides rlHoleclosingTitle and rlRemainingaditTitle sits in the type 12 branch, which sets tvExitAdit. The tie-hole option belongs to type 11, which sets tvAdit, so the visibility logic fires for the wrong picker. I swap the branches so that type 12 only sets tvExitAdit and type 11 sets tvAdit and runs the "平洞过" visibility handling. Whether the rows are re-shown for other choices follows the existing code in that branch, which I keep as is.

A test should pin down four things. Choosing "平洞过" in the type 11 picker hides both rows, while the type 12 picker doesn't. tvLetrod reads "不让杆" with no handicap data. tvPump never shows "null". The two string fields match the displayed texts after loading.